When I attack another player's fief with the city's troops, the army set out under whatever hero sits at the city's own army slot, not under the hero I chose. There is no way to see where the city's heroes are when picking one, and the chosen hero does not go with the march or give its speed bonus. I want the hero I pick under 增援 to lead the next reinforcement or attack. The march notice should show that hero's speed bonus, and the hero should end up at the target. Otherwise picking a hero means nothing.

Today the attack button in TerritoryDialog builds SendArmyInvoker with GameState.heroCache.findById(home.getArmyId()). It looks a hero up by the main fief's army id, which is not a hero id at all, so the march usually goes out without the hero the player meant to send. The marching notice then has no hero speed-up line. The choice the player makes in the 选将 dialog under 增援 is probably kept as GameState.playerData.lastHeroId, so the fix is to send that hero instead of the lookup by army id. The reinforce path has to carry the same choice, so that 增援 again after picking sends the picked hero to the farm.

I would rather remember the last hero picked than ask for a hero again on every attack. The 选将 list already exists and is reached from 增援. Reusing its result keeps the attack flow to one tap. An edge case is when no hero has been picked yet: findById must then give no hero, and the march goes out plain as before. The 选将 rows need to show each hero's name, level, state and where the hero is, so the player knows whom they are sending.

In ArmiesTest I add a pickHero helper. It opens the farm, goes to 增援 then 选将, and checks that 关羽's row reads level 5, 空闲, at the city's tile. Then it taps that row. One test cancels, reinforces again, and asserts the hero's location is the farm's army id. The attack test picks the hero first, then expects "将领加速:10%" in the march notice and the hero's location at the attacked fief.